The receiver list adapter in GroupMsgSelectReceiverActivity has a view-holder field with a misspelled name, `awworImg`, for the arrow image view. This makes the code harder to read and search. It should be renamed to a clear, correctly spelled name without changing behavior.

In the adapter's getView, the ViewHolder keeps the ImageView looked up from R.id.contacter_add_arrow in a field named awworImg. Each row then sets it to View.GONE. The name is a typo for "arrow". Anyone searching for the arrow view by name, or reading it next to the layout id, has to stop and work out what it means. I'll rename the field to arrowImg in the ViewHolder declaration and at both places it is used: the findViewById assignment and the setVisibility(View.GONE) call. I'm only renaming, so the view lookup, the tag caching and the hidden arrow all stay exactly as they are.

ViewHolder is an inner class here, so any other access to the field would most likely be inside this file. Still, I need to grep the project to confirm nothing else refers to awworImg, since it would stop compiling after the rename. No new test is needed. A successful build plus a quick check that rows still show no arrow is enough.